On the TV signup username screen, the username step calls setUsername and then saves the account with createUser. Signup should instead first check that the chosen username is available, and only then create the account through the repository's newer user-creation call. The loading and error behaviour of the screen should stay as it is.

Right now TvSignupUsernameViewModel sets loading to true and clears error, then calls repository.setUsername. On success it builds a copy of rawUser with the accepted username and goes on to saveUser, which calls repository.createUser. Loading is cleared only by the final success or by either error, and the success flag is only ever set to true because the activity finishes on it. The flow should now use checkUsernameAvailable for the first step and createUser2 for the second. The callback shapes are the same, RepositoryCallback<Unit, ErrorResponse>, so the ordering, the loading and error handling, and the copy of rawUser can all stay as they are. Only the two repository calls change, plus the class comment that names them.

Other parts of the project still need a look. UserRepository has to declare both methods, probably alongside the old ones, and any fakes or mocks used in tests need updating. A test should check that checkUsernameAvailable runs first and that createUser2 gets the rawUser carrying the new username. It should also check that loading stays true across both calls and becomes false on the final success or on either error.